When the search bar transitions between modes, the content view's height should follow the resize animation frame by frame rather than stay fixed or jump to its final size. Without that, the transition looks abrupt and the layout around the bar lags behind the animation.

The transition class already builds animators, among them a fade through createFadeAnimator that takes the bar-mode direction. Nothing yet carries the animated height of a resize into the content view. A ValueAnimator that runs over integer heights produces values, but they do nothing until someone writes each value into the view's layout params. So I want one small update hook that reads the animated value, sets it as the content view's LayoutParams height and applies the params again. Setting the params again, and not only changing the height field, makes the view request a layout. I make it a static helper that takes the transition and the animator. That keeps it separate from any listener object, and a test can call it directly.

The helper casts getAnimatedValue to Integer. The resize animator therefore has to be built with int values, probably through ofInt, and I still need to check that where the listener is attached. It also assumes contentView already has layout params, meaning it is attached to a parent. The ViewGroup import is needed for LayoutParams. A test should give the helper an animator with a known animated value and assert that the content view's params height equals it.